Two CacheManager fields have misleading names. `fileCleaner` holds a Thumbnailer, not a cleaner. `handlers2` is the list of DownloadWorker instances that gets refreshed after a scan. Readers mistake what each does. They should be named for what they hold, with no change in behavior.

Today ScanTask.run builds a Thumbnailer into `manager.fileCleaner`, starts it, queues the scanned items on it, and then calls refresh on each DownloadWorker in `manager.handlers2`. The name `fileCleaner` invites confusion with CleanupHandler, which sits in that same list. `handlers2` says nothing about its contents and looks like a leftover duplicate. The comment in CacheManager.onStart also has to explain that ScanTask refreshes every entry in it. I'll rename the fields to `thumbnailer` and `workers`. A wrapper accessor or a comment would leave the old misleading names in place.

Because these are public fields, every user must change at the same time. That means the CacheManager declarations, the onStart population and its comment, the refresh loop in CacheManager, ScanTask, and the null-guarded addJobs call in VideoDownloadHandler. I still need to search the project for any other reference. The raw `List` and the unchecked cast stay as they are, so behavior is identical. No new test is needed beyond a clean compile, though existing scan tests should still see both the thumbnail jobs queued and every worker refreshed.